Under Robolectric, the gallery picker's host-side media store lists every image on the emulated external storage, including images in the app's own folders under Android/. A real device's media store leaves those out. The fake should behave the same way, so tests and the manual StartApp run match device behaviour.

StartApp runs the app under Robolectric with ShadowDeviceCamera as its only shadow, and PickImageTest runs with no shadow config at all. As a result, the fake device storage the media store reads from probably treats app-specific directories such as getExternalCacheDir() like any other folder. An image the app writes to its own cache could then show up as an album entry, which a device never does. I am modelling that rule in a new storage shadow, ShadowDeviceStorage in the hoststorage package. The alternative is special-casing paths inside MediaStoreProvider, but a shadow keeps the device-storage rule in one place, and any test can opt into it through @Config.

StartApp and PickImageTest both need the shadow listed next to their existing setup, otherwise they keep the old unfiltered view. The shadow itself, and how MediaStoreProvider consults it, still need writing and a look. For the test, PickImageTest should write own.jpg into the external cache dir and assert that it is not offered, alongside the existing check that e.webp is excluded.